The ride-details delegate behind the booking flow no longer fits the contract the booking flow view model uses. The view model now takes the delegate as a BookingFlowActions and calls observeRideDetails. That contract expects setPickupNotes, setDropoffNotes, saveTravelReason and loadRideDetailsInitialState, and it emits an optional Result. The delegate still uses older method names, older ride-details field names and older location-repository accessors, so the module does not build. The delegate needs to satisfy that contract again while behaving exactly as before: same notes, travel reasons and address names.

Today the delegate holds a MutableStateFlow of an optional Result of EditableRideDetails. It combines that with the origin and destination address flows from the location selection repository and maps everything into a BookingRideDetails. When the state is null, or holds no value, nothing is built. The origin and destination names fall back to an empty string when no address is selected. The public methods are still named onTravelReasonSelected, getRideDetails, onDetailsPickUpNotesChange and onDetailsDropOffUpNotesChange. The private combine helper is called observeRideDetails.

The cause is drift against other code. The BookingFlowActions interface declares observeRideDetails() returning a Flow of an optional Result, plus saveTravelReason, setPickupNotes, setDropoffNotes, clearNotes and loadRideDetailsInitialState. The BookingRideDetails and EditableRideDetails entities now use showLocationComments, travelReasonDetails, originName, destinationName, notesPickup and notesDropoff. The repository exposes originAddressFlow and destinationAddressFlow as properties, not getter functions.

I will rename the overrides to match the interface. Keeping the old names and adding forwarding methods would leave two vocabularies for the same operations, which is not worth it. The public override has to be called observeRideDetails, and that clashes with the private helper of the same name. So the helper becomes buildRideDetailsFlow. The rideDetailsFlow field stays a single cold combine, built once, and observeRideDetails simply returns it. I considered having observeRideDetails build a fresh combine on each call, as the old private name suggests. A single field keeps one pipeline per delegate instance, and the view model already shares it through stateIn. The nullable element type in the interface matches what the combine already produces, so no mapping is needed.

The initial-state loader is stored in a field and invoked once right away. Its body calls bookingDetailsRepository.fetchTravelReasons, which is probably a suspend function. I will write it explicitly as a suspend lambda so the stored closure can make that call and be invoked from the suspending loadRideDetailsInitialState. The field's declared type probably needs a look to confirm it is a suspend function type. The loader still resets the state to null before assigning the runCatching result. Travel reasons are only fetched when isShowTravelReasonPopup is on; otherwise the field is null. Empty saved notes are turned into null. showLocationComments takes its value from the pickup-and-dropoff-notes toggle.

Edge cases to keep intact:
- Before loading, and after clearNotes, the state is null, so collectors see null rather than a stale value.
- A missing origin or destination yields an empty name, never a crash.
- A toggle turned off gives null travel reasons, not an empty list.

The updates for selected travel reason and pickup and dropoff notes still go through updateRideDetails with a copy. The copy calls already use notesPickup and notesDropoff, which the entity renames left unchanged. Elsewhere, callers of the old method names need to move to the new ones. The view model and the views already refer to the new names, and anything else still calling the old names should be checked.

A test should confirm that observeRideDetails emits null before loading. After loadRideDetailsInitialState it should emit a success whose originName and destinationName come from the addresses' shortAddress, with empty strings when the addresses are null. Further checks:
- setPickupNotes and setDropoffNotes change notesPickup and notesDropoff.
- saveTravelReason sets selectedTravelReason.
- clearNotes brings the emission back to null.
- With the travel reason popup off, travelReasonDetails is null and fetchTravelReasons is not called.